The beauty and UV helpers read the city weather model through short accessor names whose meaning is unclear. The model now uses descriptive accessor names for the live conditions, the UV index text and the humidity. The UV intensity and sunscreen level helpers need to read through those names, so that they keep compiling and give the same levels as before.

Right now `getUvIntensityLevel` reads a string from `info.c().h()`. It takes the number between "(" and "/" and maps it to levels 1..5, so "(5/" gives LEVEL_4. `getSunscreenLevel` reads an int from `info.c().f()` and bands it 0-15, 16-44, 45-65, 66-75 and above 75. Both return null when the info or its inner object is missing, and the UV helper also returns null when the text is blank. The model's accessors are probably being renamed in the model itself: `c()` becomes the live block, `h()` the UV index text and `f()` the humidity. The cleanest fix is to switch these calls to `getLive()`, `getUvIndex()` and `getHumidity()`. I don't want to keep the old names around as aliases. I'll also update the Javadoc so it names the same accessors the code uses.

The logic stays exactly as it is. That covers the null guards, the parsing of "(" and "/", the rejection of negative values and the band bounds. Any other callers of the old accessors elsewhere in the project still need a look. Tests should pin down that "(5/" still maps to LEVEL_4 and that a null live block or blank UV text returns null. They should also check that a negative humidity gives null and that each band edge (15, 16, 44, 45, 65, 66, 75, 76) lands on the expected level.